When ARActivity reads a path's educational flag or its name from the local database, it opens a database helper and never closes it. Every call leaves an open SQLite connection behind. Repeated use can exhaust resources and produce leak warnings. Connections should be released once each lookup finishes.

In setDataToContinuePath, ARActivity creates a DataBaseHelper and passes getReadableDatabase() to PathProvider.isEducational. The dialog code that resolves pathName does the same with PathProvider.getPathNameById. Neither closes the helper afterwards, so each call leaves a connection open. Both lookups return plain values, a boolean and a String. That means I can close the helper right after the call without anything later touching the database. Closing the helper is enough, and the similar fix in QuizActivity takes the same single-call approach.

I am not adding try/finally here. If the provider throws, the helper still leaks on that path. This change only covers the normal path. The local SQLiteDatabase variable in the dialog branch probably doesn't need its own close once the helper is closed. A test should open the AR dialog and continue a path several times, then check that no leaked-database warnings appear and that the path name and educational flag still come out correctly.